The VIN screen test waits out the screen's 600 ms frame throttle with a real sleep before each scanned frame. That sleep probably does not move the clock the activity reads under Robolectric. Frames can then be skipped, which makes the test unreliable. The wait should advance the test's own clock.

Right now `scan` calls `Thread.sleep(650)` before `activity.kamera.deliverFrame(...)`. It then polls `activity.getProcessing()`, failing once `tries` reaches 1200. The activity probably gates frames on `SystemClock`, which under Robolectric is the shadow clock. That clock only moves when the main looper is idled, so a wall-clock sleep leaves the 600 ms window closed from the screen's point of view. It also lets no posted main-thread work run. Idling the main looper for 650 ms instead advances the screen's clock past the window and drains queued tasks. It needs an added `TimeUnit` import. I should confirm `shadowOf` and `Looper` are already imported here.

I won't keep the sleep alongside the idle. That would double the wait and still not fix the clock. One catch: the plate test notes that the `app.ocr` lambdas read the machine's clock while the activity reads the host's. If the VIN path splits the clocks the same way, idling alone may not be enough. Then the test setup may also need to start the host clock at the machine's time, so I need to check the VIN path for this. A test should pin down that several `scan` calls in a row each get processed, with no real waiting in between.